When the answer-detail screen runs its image search and the server replies with a non-zero code, the status layout never changes, so the user is left on whatever view was showing with no hint that anything failed. A failed search should show the error view instead.

Right now the onNext callback of getSearchList2 only touches statusLayoutManager when code is 0. A non-empty list goes down the success path, where jsList is filled, and an empty list calls showEmptyData. Any other code falls straight through, so the screen probably stays on the loading state. The comment above the check even says that only code 0 changes the layout, which describes the gap rather than a wanted behavior.

The smallest fix is an else branch on the code check that calls statusLayoutManager.showError(). That is the same error view the layout manager already offers, so it needs no new view or message. jsList still stays null on that path, same as the empty case. I'll update the comment to match. A test should feed a non-zero code and check that showError is called, and that code 0 still leads to the success or empty-data view.